The store's shared header always looks the same on every tab. It should show its search (and notifications) only while the home page is on screen and hide them on the other tab screens. The other tabs get more room, and search appears only where it makes sense.

HomePageFragment loads the home page and listens for refresh and child results, but it never tells its host what the header should look like. The header stays in one state on every tab. The host, RalbeZaFragment, already listens on its childFragmentManager under the "action" key. That listener is being extended so AdsAction payloads from tab screens reach handleAction. Given that, the cleanest route is for the home page to send a header-mode action through sendActionToParent, the same channel it uses for titles and ads. The host should not have to inspect which tab is selected.

I'll switch to the full header in onStart and back to hidden in onStop. That way the header follows visibility, not creation, so it also stays right when the user moves between tabs or the app goes to the background and comes back. One edge case needs checking: if the next tab starts before this one stops, the hidden event could arrive late. That ordering should be verified. The host's handleAction already exists and is called from that listener. A test should confirm the header is full while home is started and hidden after it stops.